When a mirror task runs the translation engine, the engine's log output does not end up in that task's own log. It should reach the task's log so a sync or other job can be diagnosed from its own records. Threads must not mix each other's output.

Today SgMirrorTask.run stores the scheduler's settings snapshot in runSettings and goes straight into runSecurely. Engine code that logs through SubgitLogger.getLogger() probably gets whatever logger is current for the thread, maybe a default memory cache. So none of it is tied to the task's name or to getLogger(). The test for the logger suggests it is per thread: a second thread keeps its own logger and cache. The natural place to install a logger is therefore the start of run, on the task's own thread, before anything in runSecurely can log.

I'll install a new SgTsLogger, built from getName() and getLogger(), through SubgitLogger.setLogger. That adapter bridges the engine's logging calls to the task logger. I'd rather do this once in the base class than in each task subclass. Whether the logger must be reset after the run on pooled threads still needs a look. Tests should check that engine records land in the task's log and stay per thread.